The data classes in ba.edu.iubd.app.data, starting with WpPage, do their equality checks and their null checks on serializer parameters through F2.k_2, a helper whose name says nothing. Its methods a and f give no hint of what they do, so anyone reading equals, serialize or deserialize has to dig into that class to understand it. These call sites should use the standard Kotlin runtime helpers under readable names. Behaviour must stay exactly as it is.

In WpPage, equals compares id, parent and menuOrder with ==. It compares link, slug, title and content with k_2.a. The serializer's deserialize and serialize methods guard decoder, encoder and value with k_2.f and a parameter-name string. Going by how they are used, a is probably a null-tolerant equality check and f a not-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will switch to those rather than renaming or wrapping F2.k_2. That way the code reads like ordinary Kotlin-generated Java and depends on no project-local helper. The argument order and the name strings stay the same, so the failure messages should match whatever k_2.f produced, though I still need to confirm that it really has the same semantics.

The import of F2.k_2 is replaced by kotlin.jvm.internal.Intrinsics, and A.a0_2 stays. The same swap goes into Rendered, WpEmbedded, WpPost, WpMedia and QuickLink. Of those, WpMedia and QuickLink used the fully qualified F2.k_2 name, so each needs a new import. WpMedia also carries a doc comment that mentions the F2.k_2 calls, and that text has to go. There are more files beyond these, so I should search for any remaining F2.k_2 references before deciding whether the class can be deleted. For tests, I want to pin down that equals treats two pages with identical fields, including null strings, as equal and treats a differing slug as unequal. I also want a test that serialize or deserialize called with a null argument still throws, with the parameter name in the message.